On the balance records screen, pull-to-refresh does nothing, while loading more throws the list back to the start. Pull-down should reload the records from the first page and load-more should no longer restart them, matching how the comment and order lists behave.

Today PersonBalanceRefreshListener overrides onHeaderRefresh, which does nothing, and onLoadMore. The onLoadMore override builds a CommentRequest from the request package, points it at a hard-coded balance-record URL, calls execute, and then calls activity.loadRecords. NpPullToRefreshListView.OnRefreshListener now declares onRefresh, for a pull-down reload, and onLoadMore, for the next page. Against that interface the reset-and-reload sits in the wrong callback, and onHeaderRefresh matches nothing. I am moving the reload into onRefresh and leaving onLoadMore empty, so load-more no longer restarts the list. This mirrors what CommentRefreshListener and OrderListRefreshListener are getting.

Instead of execute, I call reset on the new request, the same way ProductGroupRefreshListener and ProductGroupRetryListener prepare a first-page reload. CommentRequest now comes from the cache package, so the import changes. I replace the literal URL with ApiUrls.GET_BALANCE_RECORD_URL, as the comment listener does with its own constant. Whether loadRecords correctly reads the freshly reset request still needs a look. A test should check two things. A pull-down reaches onRefresh and ends in loadRecords after the reset. A load-more triggers no reload.